The event and link DTOs, such as Member, refer to Kotlin runtime helpers through the unclear names `c.d.b.d_2` and `c.d.b.f`. That makes equality checks and the masked constructors hard to read and tie to the real Kotlin library. They should use the standard `kotlin.jvm.internal` classes, with unchanged behaviour.

Member today imports `c.d.b.d_2` as the type of the trailing marker parameter on its masked constructor, and `c.d.b.f` for the null-tolerant comparison `f.a` inside equals. The constructor only tests `(mask & 1)` to decide whether login is null, and never reads the marker. The no-argument constructor passes mask 1 with a null marker. I'm pointing these references at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, which play the same roles. The masking logic, the equals structure and the comments stay as they are.

The same swap applies to Payload, Release, SelfLink, StatusesLink, ReviewCommentLink and ReviewCommentsLink. Probably more DTOs need it too, so I should search for any remaining `c.d.b` imports. I want a plain rename, not rewritten logic, so the risk stays low. A test should check that `Member()` has a null login, that two Members with equal or both-null logins are equal, and that differing logins are not.